Two screens, the hub/partner list and the route-partner chooser, each parse the server's JSON array of people on their own. The logic is duplicated and handles missing fields differently: one leaves them null, the other fills in empty strings. I want both screens to turn a response into the same list of people, with the same rules, so they can't drift apart again.

In HubDetailActivity, listHandler builds a JSONArray from msg.obj and reads each item with getJSONObject. It checks has() for "id", "name" and "location", so any missing field stays null. The array and the current item sit in the fields setArray and set, although nothing outside the loop needs them. ChooseRoutePartnerActivity does the same job with optString, which gives an empty string for a missing key. The root problem is that the same response format has two parsers. I'll move the loop into one static method on Person that takes the target ArrayList and the raw string. That model class is probably the one place both screens already depend on. The method throws JSONException instead of catching it, so each handler keeps its own try/catch and still sets the adapter afterwards. I'll keep the has()/null rules, drop the two fields, and take the unused JSONArray and JSONObject imports out of HubDetailActivity.

The behaviour change is on the partner screen, where missing fields become null instead of "". I still need to check that RecyclerAdapter and anything else reading Person getters there copes with null. Items are appended as they parse, so a bad item partway through leaves the earlier ones in the list. A non-object element makes getJSONObject throw. A test should pin down that missing keys produce null, that an empty array adds nothing, that entries before a malformed item remain, and that "location" maps to the address.